In MallOrderTest, the address-list test builds a second address row by hand: a map with user_id, contacts, phone, area and address, inserted into the "addresses" table. This repeats what the file's addAddress helper already does, except that the helper's values are fixed. I want the test to seed its "Old office" address through the same shared path, so the row's shape is defined in one place. The test should keep its current behaviour.

Today addAddress(user) always inserts the "Li Wei" row with fixed phone, area and street. Because of that, the test that needs a second address ("Old office", "13800002222", "Beijing", "9 Long Street") copies the whole map-building and server.store.table("addresses").insert block inline. If the column names ever change, one copy could drift from the other. I will add an overload taking contacts, phone, area and street, which builds and inserts the row. The existing one-argument addAddress will delegate to it with the Li Wei values, so its callers need no edits. The inline block then becomes a single call.

I prefer an overload over changing the one-argument signature, because that would force every current caller to spell out the default values. I will name the parameter "street", not "address", so it doesn't clash with the local map, which is also called address. The inserted row keeps the same keys and values as before, so the later assertion on "Beijing9 Long Street" and the delete tap on row 1 still hold. This is a pure refactor, so no new test is needed, but the existing order tests should still pass unchanged.